The note list tab tells the note screen whether to create or edit a note by passing bare numbers, 0 for a new note and 1 for an existing one. If the note screen's meaning for those numbers ever changes, the tab quietly opens the wrong mode. The tab should use the note screen's own named modes so the two cannot drift apart.

Today the fragment builds an Intent for NoteActivity and puts "NOTE_TYPE" as a literal: 1 when a list item is tapped (along with UNIQUE_NOTE_ID), 0 in addNewNote (along with DERS_ADI, KONU_ADI and ALT_KONU_ADI, where konu and altkonu may be null). The comments explain what each number means, which shows the values are unclear by themselves. NoteActivity is the one that reads the extra, so it should own the meaning. Since no other file changes, I expect NoteActivity already exposes NOTE_ADD and NOTE_EDIT; I still need to check that they exist, are accessible from here, and hold 0 and 1 so behaviour stays identical.

I keep the extra key "NOTE_TYPE" and the other keys as they are; only the values become references, and I reword the comments to match. I could also move the key strings into constants, but that is a separate step. A test should confirm that tapping a note starts NoteActivity with NOTE_TYPE equal to NoteActivity.NOTE_EDIT plus the correct ID, and adding a note sends NoteActivity.NOTE_ADD with the current selection names.